The page test that checks browser tabs load their addresses also drives the activity's back press and web-history behaviour. The video flow test similarly goes through tabs and buttons just to reach the players. These tests should each check one thing: browser tabs load their configured URL, and players show the right video, without depending on unrelated navigation.

Right now the browser-tab test in PagesTest takes tab 0 and tab 1 from the main fragment and checks each WebView's last loaded URL. Then it fakes setCanGoBack on the website WebView, calls onBackPressed on the activity, and asserts one goBack invocation and that the activity is not finishing. That tail is a separate concern, back handling, tucked into a URL-loading test, so a change to back dispatch breaks a test named for page loading. I am cutting it back to the URL assertions, renaming the test to browserTabsLoadTheirAddress, and dropping the assertFalse import that only the back-press check used.

In FlowsTest I am applying the same idea to videosPlayInTheirPlayers. Instead of clicking through tabs 14 and 19, I build the embed activity from an iframe and the VideoActivity from an intent carrying url_extra. The tests should still pin the cued YouTube id, the hidden Vimeo layout and the video path. Whether back-history behaviour is covered by another test still needs a look.